The constants that control extra chunks from the builder job have a misleading prefix. It means nothing in the code's domain, and it reads like "stolen" in Portuguese, which makes the chunk-limit logic confusing to read and review. I want them named after the builder job they describe. Chunk limits, the `/chunks` output and all other player-visible behaviour must stay exactly as they are.

Today `totalLimit` adds three things: the level-based base from `getChunkLimit(playerLevel)`, the wallet's `bonusChunks` clamped at zero, and a builder bonus. The builder bonus is the player's level in the "builder" job divided by a divisor of 10, then capped at 10. The constants behind that bonus carry a `ROUBADO_` prefix, while the string value, the Portuguese comments and the javadoc all talk about the builder. Anyone reading `totalLimit` has to work out that the two names mean the same thing. The fix is to rename the job-name, divisor and cap constants with a `BUILDER_` prefix and update the javadoc that mentions the cap. Values, integer division and the `Math.min` clamp stay as they are.

These are private static fields, so the rename probably stays inside this class. I'll still search the project for any leftover `ROUBADO` text in comments or docs. Since behaviour is not meant to change, a test should pin the worked example from the comment: level 120, 2 gems and builder 45 give 8 + 2 + 4 = 14. It should also check that builder levels of 100 and above give exactly 10 extra chunks, and that a negative gem bonus adds nothing.